Finding and tapping a shown popup button by its action exists only privately inside the menu-walk test. A new Robolectric test of buying ticket packs from team selection needs the same thing, so it should be available to every test without copying it.

Today MenuWalkTest has a private `control(action)` that scans `SpriteRegistry.sprites` from 0 up to and including `topIndex`. It looks for a sprite with type 10, `imageId` equal to the action and the bit of value 2 in `renderFlags` set, meaning shown. If none matches, it throws an AssertionError. Its `tapControl` then taps at `posX` and `posY - spriteHeight / 2`, because the position is the bottom centre. The ticket-pack test has to tap the popup's pack buttons the same way. It also has to check that actions 60 to 62 are all shown. Copying the scan into a second test class would let the two copies drift apart.

I'll move both helpers into GameLaunch as public statics, next to the existing `tap`, and import `SpriteRegistry` there. MenuWalkTest no longer needs that import. Frame stepping stays in each test's private `tapControl` wrapper, because each test owns its NullGL and its `frames` loop. GameLaunch only taps.

The lookup throwing is useful in its own right: calling it asserts that a control is visible. If several sprites match, the lowest index wins, as it does now. The menu walk should still pass unchanged, and the new test should find all three packs.